The video-size listener, the scale type and the player manager are imported from different packages in different files. This adapter still uses the old listener package and old scaling package. The project should use one location for each of these, so the classes build against a single set of player types.

The adapter imports OnVideoSizeChangedListener from a videolistener package and ScaleType from a scaling package. It registers an anonymous listener through PlayerManager.get(tagPrefix+index).setVideoSizeChangedListener, and the listener adjusts scaling based on the reported video size. Other classes that call the same setter use types with different names from other packages, such as VideoSizeListener. The player types are spread across duplicate or renamed packages, so each caller depends on a different copy. I'm settling on listener.VideoSizeChangedListener, display.ScaleType and playback.PlayerManager as the single locations, which is what the rest of the callers are being moved to.

For this adapter, the work is to switch the two imports and the anonymous class's type. The onVideoSizeChanged(int, int) signature stays the same, so its body, including the skip for a zero display size, needs no change. PlayerManager already comes from playback. Every other caller needs the same switch, and the old packages can probably be dropped afterwards. The real check is a full compile.